The learn-home view model is hard to read and easy to get wrong. It checks node types against bare numbers: 2 means a knowledge point, and 1, 2 and 3 mean grade, version and book in the material tree. Nothing says what those numbers mean. One loop variable in the knowledge flattening has an unclear name that breaks the gen1–gen3 naming. There are also one-use locals that only hold a cast result. The wanted outcome is a clearer view model that behaves exactly as it does now: same flattened knowledge list, same material tree, same error handling.

This view model handles two kinds of response. onLearnHomeResult casts the response data to RspLearnHomeInfo, stores it in a local and passes that to a HomeInfoTask on a background thread. onMaterialsResult casts the data to a list of GradeEntity, stores it in a local and passes it to buildMaterialTree before setting materials. The knowledge flattening walks up to four nested levels of children_list and keeps any node whose type equals 2. The comment says anything deeper than the fourth level is ignored. buildMaterialTree builds CommonMaterialEntity nodes with a type of 1 for grades, 2 for versions and 3 for books.

The problem is readability, not behaviour. A reader has to know outside this file that 2 means "knowledge" on KnowledgeEntity. Worse, 2 also means "version" on CommonMaterialEntity, so the same literal carries two meanings a few lines apart. The innermost loop variable, caiera, is an unclear name that breaks the gen1, gen2, gen3 pattern the other levels follow.

My plan is to name the types through constants on the entity classes themselves: KnowledgeEntity.TYPE_KNOWLEDGE, and CommonMaterialEntity.TYPE_GRADE, TYPE_VERSION and TYPE_BOOK. No other file is meant to change, so I need to confirm those constants already exist with exactly the values 2, and 1, 2, 3. If any value differs, this stops being a pure rename and silently changes which nodes get kept or how the tree is typed. I will also rename caiera to gen4 so the depth is clear from the name.

An alternative is private constants in the view model. I reject that: it would spread the meaning of these numbers into consumers instead of keeping it next to the field it describes. An enum would also be heavier, because the type values come straight from the server response and the constructors take plain ints.

For the one-use locals, I will inline the casts into the call arguments. In the HomeInfoTask call the explicit cast still matters, because execute takes varargs. With the cast, the argument is still a single RspLearnHomeInfo element, as before. The cast is now evaluated after the HomeInfoTask is constructed, but still before execute runs, so a ClassCastException would still surface before any task starts. The list cast stays unchecked, and its comment stays. In the book loop, the bookValue local is never used after being added, so constructing the entity directly in bList.add changes nothing. The grade and version locals must stay, because their children lists are attached after creation.

The null-handling and the fourth-level depth limit are separate matters, and I am not touching them here. For tests, I want to pin that flattening a four-level tree keeps exactly the type-knowledge nodes at every level, in the same order as today, and ignores a fifth level. I also want to pin that buildMaterialTree produces grade, version and book nodes carrying the types 1, 2 and 3, with their ids, names and children lists, including empty children lists. Finally, a failing response should still route its message to setError in both handlers.